Decoding campus-related messages that carry repeated fields (the feedback infos in CampusFeedbackReq, the topics in CampusHomeRcmdTopic, the author list in CampusMateLikeListReply) does not work reliably. The decode code treats each incoming value for a repeated field as a ready-made list builder, which probably does not match what the decoder actually delivers, so decoding can fail at runtime or lose items. Repeated fields should decode into a list holding every item from every occurrence of the field, in wire order, like the other repeated fields in the project.

Right now each repeated-field branch in these decodeWithImpl functions casts _fieldValue to pbandk.ListWithSize.Builder of the element type. On the first occurrence it stores that object as the builder. On later occurrences it appends it to the stored builder with +=. Several of the other decoders use a different pattern: they cast the value to a Sequence of the element type and append it to a builder they create lazily. So the decoder probably hands repeated values over as a Sequence, not a builder, and the cast here would throw. Storing the decoder's own object as our accumulator is also fragile even when the cast succeeds.

I'll use the same idiom the rest of the code is moving to. Each branch becomes `(x ?: pbandk.ListWithSize.Builder()).apply { this += _fieldValue as Sequence<T> }`. The builder is created on the first chunk, so a message without the field still leaves the variable null. The construction code after the loop then handles the null case as it does today. A later chunk appends to the same builder, so the x, then y and z, gives x, y, z behaviour described in the comments holds. The existing comments stay accurate and only the mechanism changes. I'll apply the same pattern to infos, topic and list, and check the other decoders with the same builder cast.

Tests should decode a message where the repeated field appears twice and check that the items are concatenated in order. They should also cover a single occurrence, and a message with no occurrence, which should give an empty list.